The playlists screen stores the chosen filter (all, own or favorites) under the "filter_playlists" preference as bare integers 0, 1 and 2. The same numbers are repeated when the options menu is built, when a menu item is picked, and when the content is rebuilt. Nothing ties them together, so one typo or later edit can save a value the menu no longer recognises. The stored values and the checked item must stay exactly as they are today. What should change is that each filter's meaning shows up in the code instead of in a magic number.

Today onCreateOptionsMenu reads "filter_playlists" with a default of 0 and checks action_filter_all for 0, action_filter_own for 1 and action_filter_favorites for 2. Any other value leaves no item checked. onOptionsItemSelected writes the matching number and calls setContent with that same number, and the rebuild path reads the preference, again defaulting to 0, and hands it to setContent. The mapping is spread over several places as literals, and the comment even spells out "outside 0 to 2". If one site drifts, the persisted value, the checked item and the shown child can disagree without any error.

I plan to use named constants FILTER_ALL, FILTER_OWN and FILTER_FAVORITES in every place: the preference default, the comparisons, the putInt calls and the setContent arguments. I would rather not switch to an enum or change the stored value, because the int is persisted. Its meaning has to stay identical so existing preferences keep working: all is 0, own is 1, favorites is 2. The constants therefore take exactly those values. setContent probably interprets its argument as a child index, so I need to check that its handling matches the constants too. I also update the comment so that an unknown stored value is described as one that is no FILTER_* value; that value still leaves nothing checked. The preference key stays a literal for now.

The same cleanup is happening alongside: the search fragments stop passing a bare 30, and FontTextView stops reading styleable index 0. This file is just the playlists part of that effort. A test should pin down that each menu item stores the expected integer and that a stored value of 0, 1 or 2 checks the matching item after a restart. It should also check that a missing preference selects "all".